The offline comics grid adapter is called DownloadListAdapter, the same name as the adapter for a comic's chapter download list. The two are easy to mix up when reading or changing the offline screen. The grid adapter should get its own clear name, with the offline screen working as before.

SelectClickListener keeps a reference to the grid adapter, the row position and the adapter's nested DownloadViewHolder, all passed in through its constructor. Those fields and parameters are typed as DownloadListAdapter. The chapter list code, such as ApplyAdapterRunnable, also builds a DownloadListAdapter, but from chapterItems. That is a different class with the same simple name. I could tell the two apart with package-qualified names, but that leaves the confusion in place. Giving the grid adapter a name that says what it shows is clearer, and the chapter list adapter keeps its name.

The nested DownloadViewHolder and OnItemActionListener keep their names and only their outer class changes. So in this listener only the type references change, and the fields, constructor order and click handling stay as they are. ItemClickListener, MyOfflineFragment's adapter field, its implements clause and its callback signatures, and SetupAdapterRunnable all need the same rename, or the build fails. A check should confirm the project compiles. It should also confirm that tapping a cover and toggling selection on the offline grid still reach the fragment's onItemClick and onSelectChanged.